Analytics across the app goes through a session class called `com.c.a.as`, whose methods have one-letter names like `e()`, `g()` and `b(...)`. Nobody can tell which call opens, uploads or tags. The app should use the Localytics session type and its readable API directly, with analytics behaving exactly as it does now.

In FeedbackActivity, `initAnalytics` builds a `com.c.a.as` from the application context and `ApiConstants.clientKey`, then calls `e()` and `g()`. The tracking helper calls `b(event)` only when `analytics` and `event` are non-null. It sits inside a try/catch that prints and swallows exceptions, so a submit or skip is never blocked. The trouble is readability: the type name and method names don't say what they do. The overloads make it worse. Elsewhere, in LaunchActivity, `b(String)` tags a screen, `b()` detaches and `a(...)` tags an event. Confusing these would silently misreport.

I'll switch the field type and every call to `com.localytics.android.LocalyticsAmpSession` in one pass, mapping each call as follows:
- `e` becomes `open`
- `g` becomes `upload`
- `b(String)` becomes `tagScreen`
- `b()` becomes `detach`
- `f` becomes `close`
- `a` becomes `tagEvent`

The call order stays the same, and so do the null guards and the swallowing try/catch. This can't be done one file at a time without leaving mixed types. So LaunchActivity, the `eventTracker` field in EditAddressFragment and any other holders change together. I still need to search for leftover `com.c.a.as` references and confirm the dependency exposes the named class.

A check should confirm:
- init opens and then uploads;
- the feedback event arrives as a screen tag, not an event;
- a null event stays a no-op;
- LaunchActivity's `onPause` still detaches, closes and uploads in that order.